After a backup is written, the backup writer should record when the backup teaser was shown. It should use the app's own timestamp type and store it in epoch seconds, like every other stored time. Today it relies on a library instant and a storing call that don't line up with that convention.

At the end of the backup write, after the writer and the zip stream are closed, the code takes `Instant.now()` from kotlinx.datetime. It passes that to `editor.putTimestamp("backupTeaserShown", timestamp)` and then calls `apply()`. I'm not sure kotlinx's `Instant` offers a usable `now()`, since `Clock.System.now()` is the usual entry point. I also can't see an editor extension that takes that type. So this probably doesn't build, or it doesn't store in the app's format. Rather than switch to `Clock.System.now()` and convert by hand here, I'm using the app's `time.Timestamp.now()`. I'm also adding a shared `SharedPreferences.Editor.putTimestamp` in `storage` that writes `value.epochSeconds` via `putLong`, so every stored time goes through one place.

The key point is units. Whatever reads "backupTeaserShown" has to expect seconds, not milliseconds, and that reader still needs a check. I'm dropping the kotlinx import and adding the two new ones. A test should run a backup write and assert that the preference holds a long equal to the current epoch seconds, within a small tolerance.